Several activities use the same misleading method names, such as isActiveScreen, for unrelated work. In ListFolder it only rebuilds the folder list adapter, yet the name reads like a boolean query. Rename these methods so each says what it does, keep the behaviour the same, and make the code easier to follow and safer to change.

In ListFolder, isActiveScreen() builds a FileListAdapter from folders, fileType, "ListFolder", selectedFile and selectedFolder and sets it on folderListView. It returns nothing and checks nothing, so the name is misleading. onResume calls it after bindButtons() and actionButton.setSelected(), and the base onResume runs last. I am renaming it to showFolders() and setting the adapter inline instead of through a local. The call in onResume moves to the new name and nothing else in the method changes, so the order with super.onResume() stays the same.

The same name means different things elsewhere. ListFiles becomes showFiles(). DAHome's private one becomes refreshItems(). DAMain's, which the dismiss and agree listeners call, becomes updateDialog(). Comments that mention the old names need updating too. I would rather give each class its own descriptive name than share one, because the methods do unrelated work. The method is public, so I still need to check the project for outside callers of ListFolder.isActiveScreen. A test should confirm that resuming ListFolder still populates folderListView with a FileListAdapter built from the current folders.